OnlyTextActivity's binding looks up its toolbar by the raw number 2131298261 instead of the named resource id. Resource ids can be renumbered whenever resources change, and then the lookup fails or finds the wrong view. The toolbar binding should follow the toolbar_common resource, like the other fields do.

In the OnlyTextActivity_ViewBinding constructor, ivHeadImage, tvName and tvContent are already looked up through R.id constants, but toolbar is passed the integer 2131298261. That value only matches toolbar_common for as long as the generated R class assigns that exact number. Once resources are added or reordered, findRequiredViewAsType either throws because no view has that id, or returns a different view and fails the Toolbar cast. The fix is to pass R.id.toolbar_common so the compiler keeps the id correct. Because this file already references R.id, it probably needs no new import, unlike sibling bindings that have to add com.rallenex.shu.R.

The same literal 2131298261 shows up in other bindings, such as BlackListActivity, ReportActivity and the CV activities. I am converting those the same way so that no binding keeps a stale number. Any click handlers that compare view ids against numbers still need a look. A test should inflate the OnlyText layout, run the binding, and check that target.toolbar is the Toolbar whose id is R.id.toolbar_common.